When a download is asked for but can never start, for example because there is no cache or the URL is null or empty, the audio cache service still counts it as active and goes into the foreground. Nothing will ever finish that download, so the ongoing download notification can stay up and the count stays off. The service should enter the foreground and count a download only when one really begins. Every cache map should also store its files in one known folder inside the app's cache.

In startDownload, any URL that is not already queued is treated as a new download at once. The service builds the notification with its text cleared, increments activeDownloads and calls startForeground, and only afterwards checks that cache is non-null and networkURI is non-empty. When those checks fail, or the request is never built, no download goes to FileDownloader, yet the counter has gone up and the service is in the foreground. Probably nothing ever lowers that counter or takes down the notification. I'll move the notification, the increment and startForeground into the branch that builds the request, just before startService(request). That way they happen exactly when a download is handed off. The already-queued path still returns true and leaves the counter and the notification alone. The cleared text still leaves earlier progress on the shared builder, and I'll keep that comment next to the code. I'll update the javadoc to say when the service now enters the foreground.

In the same onCreate, I'll set AudioCacheMap.directory to an "audio" folder under getCacheDir(). Every map shares that static field and starts with an empty string, and getPath joins file names onto it, so it has to be set before any map resolves a path. A test should call startDownload with a null or empty URI, and with no cache. In each case activeDownloads must stay the same and startForeground must not run. A valid URL should raise the counter exactly once, and a repeated URL should change nothing.